The PayMaya receiver presenter no longer matches the navigation screens and models it builds. The payment-methods, promo-code and change-precalc screens, the payment-methods init data, the PayMaya payment method, the card-visibility model and the promo-code and change-precalc commands now use different parameter and property names, so this presenter does not compile. It also has to stay consistent with the sibling PayMaya navigation presenter, which is being updated the same way. The edit control on the payment-methods screen should follow the edit-precalc feature toggle, not the transfer-to-account toggle. The navigation behaviour should otherwise stay the same.

Today ReceiverPayMayaPresenter handles three navigation commands. For the continue command it builds PaymentMethodsScreen with a PaymentMethodsState.InitData holding the precalc, a PaymentMethod.PayMaya receiver, the methods, card visibility turned off, the countries, the flags and PaymentMethodType.PAYMAYA. It passes the string resources, the promo code and a visibility flag read from transferToAccountEnabled(). For GoToPromoCode it opens PromoCodeScreen with this fragment class as the parent. Everything else falls through to ChangePreCalcScreen. All of these calls use named arguments that the reworked screens and models no longer accept.

The fix is to rename arguments, not to restructure the code. InitData now takes initPreCalc, receiver, methods, saveCard, isToTokenVisible and toAccountType. PayMaya takes country, maskedPan and panBin. ExternalCardVisibility takes toCardTokenVisible. The three screens take stringProvider in place of stringResources. On the command side, GoToPromoCode exposes clear and GoToChangePreCalc exposes initPreCalc, so I have to read those names. The values stay the same: card-token visibility is still false, the account type is still PAYMAYA, and the parent is still ReceiverPayMayaFragment. One change is semantic. The last PaymentMethodsScreen flag becomes isEditVisible and reads editPreCalc(), matching what the sibling ReceiverPayMayaNavigationPresenter passes to ConfirmTransferScreen. I could keep transferToAccountEnabled() for continuity, but the parameter now means "edit visible", and the sibling presenter ties it to editPreCalc(), so I match that.

Other places have to change together. The sibling presenter is being updated in the same way, and its store and BasePresenter generics gain Event and NavigationCommand. ContinueAction loses its internal modifier. The module spells out the Presenter type arguments. I still need to check whether this presenter's own base-class and store signatures need the same four-argument form. I also need to check that no other caller still uses the old InitData or PayMaya names. Not every screen was renamed uniformly: ConfirmTransferScreen still takes stringResources, so I cannot apply the stringProvider rename blindly. The misspelled countyTo and countyFrom on the command stay as they are, since they belong to the command type.

A test should route each command through the presenter and check what the router receives. For PaymentMethodsScreen it should check the precalc, the PayMaya fields mapped from the command (especially number becoming panBin and maskedPan staying maskedPan), card-token visibility false, the PAYMAYA account type, and isEditVisible following editPreCalc() when it is on and when it is off. For PromoCodeScreen it should check that isClear mirrors clear and that the parent is the PayMaya fragment. For ChangePreCalcScreen it should check that initPreCalc and toAccountType are forwarded unchanged.